In the news detail header, embedded media is broken. Video iframes do not stretch to the width of the view, because the sizing script fails. The video WebView also loads without its own Chrome and WebView clients, since those clients are set on the wrong view. The audio player's fallback still points at a placeholder file instead of the article's real audio. Videos should fill the width, and audio should play the actual track.

The video HTML has an inline script in the head. It calls document.getElementsByTagName('iframe').style.width and then .style.height. getElementsByTagName returns a collection, not an element, so .style is undefined and the first assignment throws. The script also runs in the head, before the body that holds the video iframe is parsed, so there is nothing to find at that point anyway. My fix is to defer the work to window.onload and loop over every iframe, setting each one's width to 100% and its height to auto. An onload handler is simpler than moving the script to the end of the body, and it also covers content where the iframe count differs. The embed HTML probably contains a single iframe in most cases, but the loop handles zero or several without error.

Right before loadDataWithBaseURL, the WebChromeClient and WebViewClient are set on webView, while the page is loaded into webVideo. So webVideo runs without a chrome client, which embedded players probably need for things like fullscreen and progress. I will point both setters at webVideo. I still need to check whether webView relied on those clients being set here and has no other place where they are set.

In the audio HTML, the fallback for browsers that cannot play audio/mpeg calls AudioPlayer.embed with soundFile "your.mp3". I will concatenate the audio variable into that spot. If audio can contain a double quote or a backslash, it would break the script string, so that is worth checking.

To test, load a video embed and confirm the iframe fills the width. Then load an audio item, force the fallback path, and confirm it requests the article's URL.